The build is full of casts the compiler already knows are redundant. Adapter items are cast back to types they already have, and objects are cast to Serializable before being put into an Intent. These casts add warnings and noise. Remove them, with no change in behaviour.

In LineListFragment, onItemChildClick reads `mAdapter.data[position]` and casts it to `OperateLine`. The adapter is probably already typed on `OperateLine`, so the cast does nothing. Next, `item as Serializable` is passed to `putExtra`. That cast only matters if putExtra would otherwise pick a different overload. If `OperateLine` already implements `Serializable`, Kotlin picks the same overload without it. I'll drop both casts and the now-unused `java.io.Serializable` import. I'll keep `EmployeeInfo` in the "key_line_info" wording context only as an analogy.

The same pattern shows up elsewhere: SignLineListActivity, EmployeeListActivity, WaitRelieveFragment, SelectBankActivity, BillConfirmingFlowListFragment, MapActivity, and both OrderTrackNodeActivity variants. I'll clean those up the same way, along with the two redundant `toInt()` calls on route ids.

One edge case needs care. If any bean also implements `Parcelable`, removing the cast could change which putExtra overload is chosen. Then the receiver's getSerializableExtra would fail. I still need to check each bean's supertypes before relying on this. To test it, I'll launch ApplySigningActivity and confirm it still reads key_line_info correctly.